The exercise day screens, including day 20 of plan 4, load their fifteen exercise animations through an in-house `ImageLoader` helper imported from the `imageloader` package. Every plan and day screen relies on it, so we carry and maintain our own image-loading code when a widely used library does the same job. We want every day screen, across all plans, to load its exercise gifs through Glide. Each gif should still land in the same view slot as before, and nothing else about the screens should change: timers, durations and navigation stay as they are.

Right now `Dia20` finds fifteen `GifImageView`s by id, `gif01` through `gif15`. It passes each one to `ImageLoader.with(this).load(exerciseGifN).into(ejercicioN)`, which pairs slot N with gif N. Nothing in the file depends on `ImageLoader` beyond that fluent chain, and the chain has the same shape Glide's public entry point uses: `with(context)`, then `load(model)`, then `into(view)`. So the migration here is a change of entry point, not a restructuring. The comment above the block says each gif goes into the view with the same slot number, and that stays true.

The reason for the change is dependency consolidation rather than a bug in this screen. The other day screens (plan 2 `Dia03`, plan 3 `Dia12`, plan 5 `Dia12`) are moving the same way. The goal is that the `imageloader` package stops being referenced anywhere, so it can eventually be dropped. I swap the import for `com.bumptech.glide.Glide` and replace each `ImageLoader.with` call with `Glide.with`, leaving the loaded model and target view as they are.

I could factor the fifteen near-identical lines into a loop over an array of ids and gifs, since the code clearly invites it. I'm not doing that here. The sibling screens keep the same unrolled form, and a mechanical one-for-one swap keeps the change easy to review across dozens of files. Folding a refactor into a library migration would make regressions harder to trace. I also keep the views typed as `GifImageView`, since the layout ids and other code may depend on that type.

There are edge cases to check. Glide's `with(Activity)` ties each request to the activity's lifecycle, which is probably fine because `this` is the `AppCompatActivity`. `GifImageView` from felipecsl is an `ImageView` subclass, so `into` compiles. Whether Glide actually animates the gif inside that custom view, rather than showing a static first frame, still needs a look on a device. The `exerciseGifN` values are probably resource ids or similar models, and I need to confirm Glide accepts whatever type they are. If some were a type `ImageLoader` handled specially, the call would still compile against Glide's overloads but could behave differently.

Outside the activity files, the build configuration has to declare the Glide dependency, and possibly its annotation processor, if it isn't already there. Every remaining importer of `imageloader.ImageLoader` has to be migrated before that package can be removed. A project-wide search for the old import will confirm none are left. The Glide version needs to be compatible with the app's minSdk and the AndroidX setup.

For testing, an instrumented test of `Dia20` should check that after `onCreate` each of the fifteen `GifImageView`s has a non-null drawable and that slot N shows gif N, so slots don't get shuffled. The lead-in countdown and per-exercise durations should behave exactly as before, since none of that code is touched. A quick check that the activity survives rotation or finishing mid-load, without a Glide lifecycle crash, would also help.